After pausing and resuming an exercise countdown, an earlier timer can still be running next to the new one. Both keep ticking and both can update the display and fire the finish logic. Pausing and resuming should always leave exactly one live countdown per screen, so the displayed time and the end-of-exercise behaviour stay correct.

Today MainActivity3 starts its countdowns anonymously, both the initial one sized from duration and the one on resume sized from timeRemaining. Nothing keeps a reference to either. Pause only sets flags, and the old timer cancels itself on its next tick, within 100 ms. If the user resumes inside that window, or resumes more than once, the flags are already cleared again. The old timer then never sees them and runs on next to the new one, so both write to the text and progress and both can reach onFinish.

I'll keep the timer in a countDownTimer field. On resume I cancel any existing timer before creating the new one, and the first start assigns the field. I'm keeping the flag-based self-cancel rather than replacing it, because the tick logic and timeRemaining bookkeeping depend on it. An explicit cancel just closes the race. The same pattern goes into the other countdown activities. A test should pause and quickly resume twice, then check that only one timer ticks and onFinish runs once.